The activities in this app still wrap every `findViewById` lookup in an explicit cast such as `(ListView)`, `(ImageView)` or `(TextView)`. Since `findViewById` became generic, these casts are redundant. They clutter `initView` and the log-list setup, and they draw lint warnings. The views in the current-task info screen and its sibling screens should be looked up without these casts. Nothing about how any screen behaves should change.

Today `initView` assigns `linearlayout_return`, `imageView_pic_A`, `imageView_pic_B`, `list_log_info`, `textView_msg` and `relativelayout_pic`, each through an explicit cast on `findViewById`. The log-list block re-fetches `list_log_info` with another `(ListView)` cast. This happens only when `DATA.globa_current_display_release_record.getLogPath()` is non-null. The block then sets the adapter. Because `findViewById` now returns a type parameter inferred from the assignment target, each cast restates the field's declared type. The casts add noise and trigger redundant-cast inspections. The same pattern repeats across the other activities: release record, guide, firmware upgrade and front-light control, including their `NiceSpinner` lookups.

I plan to drop only the cast and leave each assignment target, ID and statement order as it is. I will not fold the duplicate `list_log_info` lookup into the earlier one. That would change the code's structure and is outside a pure cleanup. The lookups stay inside their current conditions, so null handling does not change. A missing ID still yields null, and a wrong view type still fails with a ClassCastException at assignment, as the explicit cast did before. The one case to check is a lookup whose result is not assigned to a typed target, since inference needs that target. Every site here assigns to a field or a typed local, so this is fine. A build plus a smoke launch of each affected screen should confirm that views bind and that the log list still fills when a log path exists.